The model class behind vision cards has a generic name that doesn't say what it holds, and a similarly vague name for the API response wrapper. The view model, adapter, detail observer and Schedule all use it. Give these types names that say what they are, so code that touches vision cards reads clearly.

Today VisionCardsViewModel keeps its list in visionCards and the detail card in selectedVisionCard, and both are typed as ItemInfo. That class is only ever used for vision cards. Its creator, its Parcelable plumbing and every consumer carry the same vague name. The response wrapper that getData() returns is called AccountData, even though it carries the vision card. I want to rename the class itself and not add a subclass or alias, because a second type would make the cast in Schedule's createFromParcel and the adapter generics ambiguous.

The rename has to reach the model's constructors, its CREATOR and creator class, Schedule's field and accessors, its parcel loop and CREATOR cast, VisionCardAdapter, VisionCardClickListener, and VisionCardDetailObserver's local variables. The parcel field order must stay as it is, because the model's own comment warns that writeToParcel and the creator have to match. A test should round-trip a Schedule that has vision_cards through a Parcel and check that the cards come back intact.